When saving a layer model in the layer model dialog, a failure to write the model XML file is only printed to the log. The dialog still reports success and closes. Confirm should only signal completion and close the dialog when the file was actually written.

Right now the confirm click handler builds `<name>.xml` under `PathFile.getLayerModelStoragePath()` and calls `XmlUtils.createXmlByModles` inside a try block. When that throws an `IOException`, the catch only prints the stack trace. Execution then falls through to `iQueding.queding()` and `dissMissDialog()`. The caller is told the model was saved even though the file may be missing or partial, and the dialog disappears, so the user gets no chance to retry.

The smallest fix is to return from the catch block. After a failure, queding is not called and the dialog stays open. I could instead move both calls inside the try, but returning early keeps the existing structure and reads clearly. The empty-name check is unchanged. Any file deletion or creation earlier in the try also sits inside the guarded region and should be checked. A test should force the XML write to fail and assert that queding is not invoked and the dialog remains showing. It should also assert that a successful write still invokes queding once and dismisses the dialog.